The group tree traversal in GroupTreeDisplayer never finishes. When it reaches the last leaf or terminal group and the stack is empty, it keeps looping on the same group instead of stopping. Displaying a tree should end cleanly once every group has been visited, and a missing root should be handled too.

The traversal runs inside a `while (true)` loop with an explicit `Stack<Group>`. Type 0 groups are pushed. For types 1 and 2, after some inner work, the code pulls the next group from `stack.peek().fetchGroup()`, but only when the stack is non-empty. If the stack is empty, `group` stays unchanged and the loop goes around again on the same node. Nothing ever breaks out, so the loop either spins forever or repeats output. If `root` is null, `getGroupType()` throws at once.

I'll return from both the type 1 and type 2 branches when the stack is empty, because that is the point where traversal is actually finished. I'll also change the loop condition to `group != null`, so a null root, and probably a null from `fetchGroup()`, ends the loop instead of throwing. I'm keeping the explicit stack rather than rewriting the traversal recursively. Tests should cover a single-leaf root, a nested tree that must terminate with every node visited once, and a null root.